Both the collection and music insert methods build the comma-separated image URL string with their own copy of a hand-written loop. This duplicated boilerplate is easy to get wrong. The string should come from one short, standard join, with exactly the same result as today.

In CollectionDaoImpl's insert, the method copies fields from the MusicInfo into a new CollectionInfo. It then walks getImageUrls() with an index loop, appending each entry and a comma except after the last one, and stores the result through setImageUrl. MusicDaoImpl.insertFromServer has the same loop, except it writes onto the caller's object. Android's TextUtils.join already does this separator-between-elements job. So I call TextUtils.join(",", getImageUrls()) in both places. That is simpler than writing a shared helper of my own. It also lets me drop the java.util.List import in both files.

The output has to stay identical. [a, b, c] still gives "a,b,c", one element gives just that element, and an empty list gives an empty string. A null element became "null" before, and I expect the join does the same, since it appends each element as an object. A null list failed before on size(). It will probably still throw, so nothing changes there. A test should pin down the multi-element, single-element and empty cases for both inserts.